Some local names in the news list fragment are misleading, and this makes the click and date-filter code harder to read than it should be. The video factory's flag parameter carries a "Js" suffix that has no meaning. The clicked item is called by a plural name even though it holds one article. The tapped date view has a vague name. The same plural name for a single article also appears in the activity list fragment. Rename these to say what they hold. Behaviour must not change: the same history list, analytics events and intent extras.

The fragment works, but its names get in the way of reading it. In newVideoInstance the parameter is isVideoJs, yet it goes straight into the "isVideo" bundle key, and the method's comment talks about isVideo. The item click handler takes one ArticleListBean.DataBean from adapter.getAllData().get(position) and calls it dataBeans. It then uses that value for the history-list duplicate check, the analytics call and three intent extras. The plural wrongly suggests a collection, and it sits right next to the real collection, data. In the date click handler the cast view is called tTextView, which says nothing about what it shows.

I'll rename these three to isVideo, article and dateLabel. I'm keeping the rename local on purpose. I won't touch the bundle keys ("isVideo", "classesId", "name"), the intent extra keys, or the "&from=1" suffix, since other code probably reads those strings and changing them would alter behaviour. I'm also leaving the DataBean type alone. Renaming it would spread well beyond these files, and the local-variable name is what actually misleads.

The history logic needs care so the rename doesn't hide a change. Duplicates are still found through DataBean.equals and removed before the append. The trim still fires only when the size equals exactly 10 and drops index 0. The list is still saved through AppPrefs.setHisList. In the date handler, startTime and endTime are still built from the view tag, a hyphen, the label text and the same time suffixes. The activity list fragment's click listener uses the same dataBeans name for a single article, so I'll rename it to article there too. Its intent extras and the url + "" concatenation stay as they are. Other places in the project may use the same naming, and I should check for them.

This is a pure rename with no logic change, so it needs no new test beyond compiling and running the existing click paths. If I add one, it should check that clicking an item still sends the same title, url with "&from=1", id and channel extras. It should also check that the history list keeps at most ten entries and has no duplicate article.